The shared lock-and-state holder used by the string-unscrambling helpers is named CipherState2, with a field cipherKey. The name is vague and carries an unclear numeric suffix. It should be renamed to describe what it holds, and every helper that uses it should be updated so the code stays readable and consistent.

Right now many classes hold the same unscramble routine. ClClosure6, the listener wrappers, the expression classes and WebViewWrapper all synchronize on CipherState2.lock, store their key into CipherState2.cipherKey, and step CipherState2.position through the char array, XORing each char with position times key and a per-class constant. The holder only carries that rolling XOR state, so I rename it to XorState and shorten cipherKey to key. The lock field and position keep their names. I rename rather than merge the routines into one shared helper, because the XOR expressions differ a little from class to class (some cast through long). Folding them together could change results, and this step should stay purely a rename.

Every reference has to move together, including files not listed here, or the build breaks. I should search for any leftover CipherState2 uses. In a few classes, a bare key or cipherKey inside the loop means a class-level constant, so XorState.key must stay qualified to avoid mixing them up. A test should check that decoded strings come out byte-for-byte the same as before the rename.